When DiskCache finds no compatible metadata version, addVersionInfo still tries to store the missing value under "MetadataVersion" in the archive properties. The version info step should complete cleanly in that case and simply leave the version property unset.

Right now addVersionInfo writes "MetadataFileName" and then writes whatever DiskCache.getHighestCompatibleMetadataVersion() returns straight into c_archiveProperty under "MetadataVersion". That call returns null when no compatible version exists. If c_archiveProperty is a Hashtable or Properties, which seems likely, put rejects a null value and throws, so the exit audit (1012) is never reached. With a map that accepts nulls, it would instead store a null entry that readers would need to handle. Either way the missing version should not end up in the properties.

I want to read the version into a local once, store it only when it is non-null, and update the comment to say null means none was found. I prefer skipping the key to writing an empty string, because an empty value would look like a real version to consumers. Readers of "MetadataVersion" probably need to handle an absent key, and that still needs checking. A test should make DiskCache return null and confirm that the method completes, the file name is stored, and no "MetadataVersion" key is present. It should also confirm that a non-null version is stored unchanged.